The diagnostics dump in SortingChestLogger works out the dimension string through a needless ServerLevel branch whose two sides do the same thing. This is part of a wider cleanup of redundant code across the mod. The goal is simpler code with the logged output unchanged.

Right now `dump(Level)` checks whether the level is a `ServerLevel`. If it is, it calls `serverLevel.dimension().toString()`. Otherwise it calls `level.dimension().toString()`. Both branches call the same `dimension()` on the same object, so the pattern match gains nothing. It only drags in the `ServerLevel` import and makes a reader wonder whether server levels are handled differently. I'll collapse it to a single `level.dimension().toString()` and drop the unused import. The string passed to `LOGGER.info` and `writeSnapshot` should not change.

I could leave the branch alone in case a server-only value is needed later. But keeping dead structure around for a guess is exactly the kind of noise this cleanup is removing. It fits the other tidy-ups going in alongside it: fully qualified names being shortened and redundant parentheses being dropped. A test doesn't need much. It should call `dump` with a level and check that the logged dimension matches `level.dimension().toString()`.